The code keeps explicit casts on Either.Right values after a type check has already narrowed them, or casts a value to a type it already has. These casts are noise and trigger "no cast needed" compiler warnings. Remove them across the presenters and interactors, keeping behaviour unchanged.

In NoticePresenter, both getFirstPagePartialChanges and getNextPagePartialChanges first check `response is Either.Right` and then write `(response as Either.Right).let { ... }`. Because response is a function parameter, Kotlin smart-casts it inside that branch, so the cast is redundant. The compiler flags it, and it makes readers wonder whether the check is missing. Writing `response.let` keeps the same type inside the lambda, so `it.value.itemList` and `it.value.canLoadMore` still resolve, and the FirstPageLoaded and NextPageLoaded results stay the same.

The same cleanup applies elsewhere. In NoticePagingInteractor, previousPage already reads `value.canLoadMore` on that path, so the cast before loadNextPageAtIndex can go. The credits presenters drop the cast of value to CreditsFetcherSuccess. In the AdList merge closure only the second cast goes. I leave casts in place where there is no smart-cast, such as inside RxJava lambdas after filter. No behaviour changes, so the existing presenter tests should pass as they are. What matters is that the code compiles and the warnings disappear.